When creating a piggy bank, a user picks a picture, moves on to the amount-and-date page, then steps back to the picture page. After that, pressing Next should keep the picture they already picked. The flow is name, then picture, then goal amount and end date. Today nothing guards this round trip. A regression could silently drop or change the user's choice. We want a test that locks this behaviour in.

The activity test already drives the whole add-piggy flow forward. It enters a name, advances to PiggyImageFragment, and goes on through PiggyAmountAndDateFragment until the server save and the hand-off to PiggyActivity. It never goes backwards. The image fragment is probably rebuilt when the back stack pops, so its view, and maybe its RecyclerView selection state, is new. If its Next handler reads the selection from that fresh view instead of the view model, it could reset avatarId or refuse to advance. I'll add a test that names the job. It picks the first avatar with a shared clickItem helper from testsupport, advances, then presses back through onBackPressedDispatcher. It waits until the image page is current and has a view, then presses Next again without touching the list.

The assertion has to be made after the second advance. At that point screen.viewModel.avatarId must still equal piggyAvatars[0].id. Waiting for piggyAvatars to be non-empty before clicking avoids racing the avatar load. Waiting for page()!!.view to be non-null avoids clicking Next on a fragment whose view isn't recreated yet. I'm checking the view model rather than a highlighted cell, because that value is what ends up saved. If this test fails, the image fragment needs to restore or keep the choice from the view model. Otherwise this is purely a guard and no production code changes.